The activities in the app use a local field-binding annotation, BindView, and a local ViewInjector helper to bind layout views. We want these screens to use the xUtils library's ViewInject annotation and ViewUtils injector instead, so view binding rests on one shared library. Binding must still happen after setContentView and before init.

Today ListeningScorePage marks scoreList and titleBarLayout with BindView and calls ViewInjector.inject(this) right after setContentView and before init(). The comment there warns that init depends on both views, so the call's position matters. I am keeping that order and swapping only the mechanism: ViewInject annotations on the same fields with the same R.id values, and ViewUtils.inject(this) in the same place. The fields stay public and keep their types. scoreView and commentView keep no annotation, so they are probably still found by hand from the header view.

This is a mechanical migration, and it has to happen in every activity that uses BindView, not only this one. ReadingScorePage, HomeworkNoticesActivity, StudyStatusNoticesActivity, AddressBookActivity, WordListActivity and others need the same change. Otherwise a screen keeps the old annotation, and that breaks once the old classes go away. I need to check that xUtils is a project dependency. A test should open each screen and confirm the annotated fields are not null when init runs, especially in ReadingScorePage, where the permission chain leads to init.